The vault export reader turns the file's bytes into text through a helper in Base64Utils, which has nothing to do with Base64. Plain UTF-8 decoding should go through the standard library, so the class's dependencies say what it actually does.

Today VaultExportReader loads the export file as a byte array. If that fails, it returns null. Otherwise it calls Base64Utils.toText on the bytes, strips a leading UTF-8 BOM with StringUtils2.removePrefix, and hands the text to the CSV parser. The name toText suggests a plain byte-to-string conversion, and the Base64Utils class is a misleading home for it. Other classes also use this class for string helpers such as toBytes, sameText, startsWith and parseInt. I'll replace the call with Kotlin's StringsKt.decodeToString, which decodes UTF-8, and add the import.

The BOM stripping stays exactly where it is, and so does the null-on-failure handling. A test should check three things. A BOM-prefixed export still resolves its header names. Non-ASCII characters come through intact. A malformed file still yields null. I should probably also confirm that toText decoded UTF-8 and did nothing beyond that, for example replacing invalid sequences differently. If it did more, output could change.

The other callers of these helpers need the same treatment: VaultImporter, ServicesVaultImporter, UuidValue, EncodingDetector, RtfToPlainText, SheetXmlHandler and CoroutineTask.